The job tests repeat the same small steps in every file. Each one creates a nicknamed backend user by hand, runs the main looper's clock inside its own waiting loops, clicks a button and then follows the started activity, and walks from the story list into an owner's story one step at a time. The shared-story test is a clear case: much of it is plumbing rather than the story it tells. I want these tests to read as the user's journey and to share one way of doing each step, so a change to how waiting or navigation works is made once, not in every file.

Today `othersRateAndCommentTheOwnerDeletes` does everything inline. It calls `backend.users.create("xiaoming", "123456", "username")` and sets the nickname by hand. It waits for the story's end with a `waitUntil` whose condition idles the main looper by 200 ms before checking `peekNextStartedActivity`. It opens comments by clicking `comment_btn` and then calling `follow`. To delete, it launches `RecordShowActivity`, waits for "起床啦" in its texts, taps the item, follows to `UserRecordActivity` and waits for `audioPlayer`. `GroupHost` and `StoryPlayerTest` carry their own copies of the same patterns: a clock-running `waitFor`, `tapDialog`, account creation with a nickname, and click-then-follow.

I'm moving those helpers up so every job test shares them. `waitFor` leaves `GroupHost` for `JobHost`, and so do `tapDialog` and the `user` and `open` helpers. That way `SharedStoryTest`, through `RecordHost`, uses the same ones. The story walk in this test turns into `openStory("起床啦")`. That helper probably lives in `RecordHost`, and I expect it to keep the list activity in a `show` field, because the end of the test must still return the delete result to that list and then check that "起床啦" is gone. So `returnResult(own, show)` and the final wait read `show` and not a local. I'll check that `openStory` still waits for `audioPlayer` before it returns, since the remove button relies on the pages being loaded.

Timing needs care. The old story-end wait advanced the clock by 200 ms per check. The `GroupHost` version of `waitFor` advances 20 ms per try for up to 500 tries. That gives about ten seconds of looper time, which should cover the end of a short recording, but I'll confirm it against the story's length. The `waitUntil("deleted", own::isFinishing)` step stays as it is. With the inline looper calls gone, the `Looper` and `Duration` imports go too, and so does the `RecordShowActivity` import, since `openStory` handles that screen now.

The test must keep the same checks: the rating screen after the thumb, fifteen flowers on both the backend share and `flower_counts`, the comments page URL carrying the `mediaId`, the backend share removed after "确定", and the list no longer showing the story.